The recipe detail screen that embeds the video in a web view has two faults. It always shows the same hard-coded YouTube clip, whichever recipe is open. Adding ticked ingredients to the grocery list can also store the wrong ones: when a recipe has blank-titled ingredients, which the screen does not show as rows, the ticked rows map onto the wrong entries of the recipe's full list. The screen should play the open recipe's own video and add exactly the ingredients the user ticked.

At present the web-view setup assigns the fixed string "F0Kh_RnSM0w" to frameVideo, passes it to getHTML, and loads the result with loadDataWithBaseURL. The recipe's videoLink is never used for the embed. The fix is to derive the ID from videoLink. RecipeDetailWithYoutubePlayer already has extractYTId, so I'll reuse it rather than write a second parser that could disagree with the player screen. I haven't checked whether it handles every link shape, such as short youtu.be links; that needs a look.

The grocery bug sits in the add-to-grocery click handler. It loops over recipeParents and calls db.addIngredient(mRecipeDetailsData, i). An existing comment already says i is a position in recipeParents, not in the full ingredient list. recipeParents leaves out blank-titled ingredients, so any blank entry before a ticked row shifts the stored ingredient. I could rebuild recipeParents to keep blanks, or change addIngredient to take an ingredient object. The smaller change is to keep a second counter, index, that steps through mRecipeDetailIngredients and skips blank titles, so it moves in step with the visible rows. It must advance on every iteration, ticked or not, or later rows drift again. The walk relies on recipeParents matching the non-blank ingredients one for one. If it ever holds more rows, get(index) would run off the end, so I'll add a comment explaining the counter. The fresh DBHandler per ticked row stays as it is.

The test should add a recipe whose video_url is a youtu.be link and whose ingredients are Bread, a blank, and Butter. It should open the screen offline and check that the loaded HTML contains /embed/ with that video's ID. Then it should click select-all and add-to-grocery, and assert the GroceryList rows for id 13 concatenate to "Bread|Butter". Without the index fix, the blank would be stored in place of Butter.